DBExecutor keeps a cache of tables it has already checked, and that cache can go stale. Switching to a different database helper still trusts the old checks. A failed batch write that rolls back can undo table creation while the cache still says the table exists. Later writes then fail. The cache must stay in line with the real database.

getInstance builds a new DBExecutor when there is no instance yet, or when NameDBHelper.getCurrent() returns a different helper. The static checkedTables set survives that swap. So a table checked on the old database is taken as present on the new one, and the code probably skips creating it. I'll clear checkedTables right before the new instance is built. That is the only point where the backing database changes, so clearing there is simpler than keying the cache per helper.

In the batch write, table creation for each entity probably happens inside the transaction. If an exception ends it, or if setTransactionSuccessful is never reached, endTransaction rolls back the tables created inside it while checkedTables still lists them. I'll track a committed flag that is set only after setTransactionSuccessful. In the finally block I'll call recheckTables whenever the flag is false, so an error partway through is covered as well. The behaviour of recheckTables needs a look.

Tests should cover two cases. First, a batch whose entities make it create a table, then fails, followed by a successful write. Second, a helper switch followed by a write to a table that is cached but missing in the new database.